When a user returns to the languages screen, languages stored in their profile as ISO codes are not highlighted, because only display names are recognized. Re-saving also writes the literal text "null" for entries that have no ISO mapping. Saved languages should show as selected and round-trip cleanly.

markSelectedLanguages compares each entry in selectedLanguages against dataSource[j].name only. The profile can hold ISO codes, probably because the save path converts names with CountryCodes.getIsoByLanguageName and joins them with commas. So a value like a code never matches a name and stays unmarked. I'll accept a match either on the name or on getIsoByLanguageName of the item's name. When I find a match, I'll overwrite selectedLanguages[i] with the display name. That keeps the list consistent with what the rest of the fragment expects, because toggling and saving work on names.

On save, getIsoByLanguageName can return null for a name it doesn't know. StringBuilder.append would then write "null," into the result. I'll skip those entries with an elvis continue so no comma is added either. An unknown saved value still simply stays unmarked.

A test should check three things. Code-valued and name-valued profile entries both highlight. The list is normalized to names. Saving never emits "null".